On the seriousness page of the ADR investigation report, ticking any other seriousness box after "died" hides the death details and wipes the date already entered. Unticking "died" does not hide them either. Each details field should stay visible exactly while its own box is checked, the death one and the "other" one alike, so entered data is not lost.

The checkbox listener keys only on the label, not the checked state. A label containing "died" shows `death_details` whether the box is being checked or unchecked, and any other label hides them and clears the death date. So checking a second box silently discards the date. The fix is to require the checked flag for the "died" branch: unchecking that box hides the details and clears the date. The "other" box should drive `maelezo_mengine_athari` the same way, and every remaining box should touch neither field. Checking the flag alone is not enough, because the hide path would still fire for unrelated boxes.

The test works on page 2 of the pager through `seriousness_checkboxes`. It ticks child 0, which is probably "died", and types a date. It then ticks child 4, probably "other", and child 2. It asserts that both detail views are visible and the date text is intact. Unticking child 0 and then child 4 must make each detail view gone, one at a time.